The course-purchase confirmation dialog and its package list adapter look up view IDs through R.ViewIds, not through the standard R.id class that the Android build generates. Other activities and adapters in the project do the same. These references have to point at the generated R.id so the code compiles against the normal resource class and binds the intended views. The dialog's behaviour should stay the same.

In CoursedetailsSureDialogAcitivy, every @ViewInject field uses an R.ViewIds constant: priceView, signView, originalPriceView, sureButton, closeLayout and packageListView. The package adapter's setConvert also uses R.ViewIds.packageinfo in its getView and setText calls. Android's generated resource class exposes layout IDs as R.id, so these names need to become R.id.money, R.id.signzw, R.id.originalprice, R.id.btn_sure, R.id.close, R.id.list_view and R.id.packageinfo. The ID names themselves stay the same, so the lookups should hit the same views. I'm renaming the references directly rather than keeping a ViewIds alias class, because an alias duplicates the generated class and can drift out of sync. The other files that still use R.ViewIds get the same treatment, for example OtherChildRecordActivity, RadioClassListAdapter, CardSetCoursePageAdapter, MyHomeworkRecordActivity, Lessonlist2Adapter and HomeClassAdapter.

Once every usage is converted, a project-wide search should find no R.ViewIds anywhere. Whether a ViewIds class is defined somewhere still needs a check. I also need to confirm that each ID exists in the layouts these classes inflate; otherwise the build fails or a lookup returns null. The selection colouring in setConvert keys off item.isonclick() and is not touched. To test, I'd compile the project and open the dialog. The price, original price, sure button, close area and package list should all appear, and tapping a package should still switch it to the selected style.